When a video download comes from a server that reports no content length, `VideoDownloadTask` fails. Progress is computed by dividing by the reported length. The exception that follows is only logged, and the file is treated as incomplete. When an error happens mid-download, the input and output streams are left open. Logging can also trip on exceptions that have no message.

Downloads without a known size should complete and report full progress. Streams should always be released, and every failure should produce a usable log line.

In `doInBackground`, the task reads the content length from the connection and opens a buffered stream on the URL and a file output stream on `savePath`. It copies in 1024-byte chunks and publishes `totalReadBytes * 100 / lenghtOfFile` as progress. When the server sends no length, `getContentLength()` probably returns -1 or 0. With 0, that integer division throws, the catch block only logs, and the comment there says progress keeps its last value, so `onPostExecute` sees an incomplete file. The streams are closed only on the success path, so any exception leaks both. `e.getLocalizedMessage()` may be null, and then `checkNotNullExpressionValue` would itself throw inside the catch.

I want to guard the division rather than skip progress entirely. When `lenghtOfFile > 0` the percentage stays as before. Otherwise I publish 0 while reading and publish "100" once the copy loop ends, so the completion logic still sees a finished download. I considered dropping the length requirement elsewhere, but `onPostExecute` appears to key off progress, so I keep that contract. I still need to check how it reads the value.

For the streams, I hoist both declarations above the try and close them in a finally, each in its own try/catch so one failure doesn't stop the other. The success path already closes them. Calling `close()` again on these streams should be harmless, so I leave those calls. For logging, I fall back to `e.toString()` when the localized message is null.

Tests should cover a server returning -1 and one returning 0 for the length, and check that the final progress is "100". They should check that a mid-stream IOException closes both streams. A null-message exception should log without throwing. Normal sized downloads should still report the same percentages.